On the IMS debug screen, pausing and resuming within about a second can leave two refresh threads running, so the screen refreshes twice as often, and a resume after every quick pause adds another. After any resume, exactly one refresh loop should keep running.

Each onResume starts a new refresh thread held only in a local variable. That thread tests the plain `isRunning` field only after each one-second sleep. If the flag is cleared on pause (probably in onPause) and set again by a quick resume before the old thread wakes, the old thread sees true and keeps looping next to the new one. The field is also not volatile, so a worker thread need not see the main thread's writes promptly.

I will make `isRunning` volatile and keep the latest thread in a volatile field. The loop then continues only while the flag is set and the current thread is still the one stored in that field. A stale thread then leaves at its next check, at most one more refresh after the pause. That matches the existing comment. I prefer this to interrupting the old thread, because what the catch block does with an interrupt still needs a look.

EngModeForModuleActivity has the same loop and needs the same fix. A test should resume, pause and resume quickly, then check that the older thread ends and only one loop keeps posting refreshes.